The agreement-link checks in the repair-alliance tests grab the first ClickableSpan from the text view and call its onClick directly. This passes even when the link could never be tapped, because the view is off screen or its text ignores touches on links. The tests should follow the link the way a user would, so that a link that doesn't work fails the test.

Twice in this test, once for three.tvAgreement and once for the tv_agreement view on the first screen, I cast the text to Spanned, take getSpans(...)[0] and call onClick on it. That check ignores two things. It never makes sure the view can be reached, and it never makes sure the TextView passes touches to its spans, which requires a LinkMovementMethod. The base class now has a tapLink helper that does both before clicking the span of the given index. Other test files are moving to it as well, so I'm making the same change here.

A real touch dispatch at the link's position would be better, but Robolectric's legacy graphics can't lay out words, so the span click is still how the link gets triggered. The later assertions on the url extra of the started intent stay as they are. The Spanned and ClickableSpan imports here probably become unused and need a look.